In the drop-location list adapter's bind code, each of the three spinners (drop date, from-time, to-time) gets its adapter through a throwaway local variable named adapter, adapter1 and adapter2. The variables are used once and their numbered names say nothing about which spinner they feed. This makes the bind method longer and harder to scan. I want each spinner's adapter set up in a single readable statement, with no change at all to what the spinners show or how their saved selection is restored.

Today the bind logic builds an ArrayAdapter<String> for each spinner from drop_details.getDrop_date(), getDrop_from_time() and getDrop_to_time(), all using R.layout.spinner_textview. It stores each one in a local (adapter, adapter1, adapter2), passes it to setAdapter, and never touches it again. Nothing reads these locals afterwards. The next lines call setSelection and attach the OnItemSelectedListener on the spinner itself, not on the adapter. So the variables are noise, and the numbered names hint at a relationship that doesn't exist.

I'll construct each adapter inline inside setAdapter and let the diamond infer the type from the list argument. I'm not pulling out a helper that builds and sets an adapter for a spinner. That would be reasonable, but it is more than this cleanup needs. The date and from-time call sites sit next to their own restore-selection comments, and keeping them inline keeps each spinner's setup together.

The order has to stay exactly as it is, because the comments depend on it. The adapter is set, then the selection is restored (Math.max(0, indexOf(...)) for the date, the stored positions for the times), and only then is the listener attached. If that order changes, the listener could overwrite the saved value on rebind. Behaviour should be identical. A test or manual check should confirm that rebinding a row still shows the stored date and time positions, and that a date missing from the list falls back to index 0.